In the user center, the avatar upload handler calls a method named "login" with the displayed name and the new avatar URL. That method actually sends a profile update, and its parameters are called phone and code. The order-count fetch is also misnamed. These names should say what the methods do, so the flow is easy to follow, with no change in behaviour.

Today, when UploadImageSubscriber gets an OK result, it stores the returned URL in avatarUrl and loads it into the avatar view with Picasso. It then calls fragment.login with the text of userName and the URL, and deletes both local files. The fragment's login only sends when both arguments are non-null, and empty strings still pass. It then calls client.updateProfile with a LoginCheckSubscriber. So "login", "phone" and "code" are all wrong names. In the same way, loadUserInfo only fetches order counts for OrderCountsSubscriber.

I'll rename both methods and the parameters after what they do, and keep the bodies and the null guard as they are. I'll fix the subscriber's doc comment and its call site. The fragment has more callers of the old fetch name that must be updated too: onRefresh, onRetry, onResume, the view setup, and the requestCode 100 branch of the activity result. Whether LoginCheckSubscriber also deserves a new name still needs a look. A test should pin down three things. A successful upload sends a profile update with the displayed name and the URL. Nothing is sent when either value is null. The files are deleted only after an OK code.